The TextProblem subclasses and game classes give their constructor and showWhy parameters cryptic, inconsistent names, such as markSheetIn, pdIn, spIn, wwIn, whIn and bcIn, or wWIn and wHIn. This makes the code hard to read and compare across classes. Rename these parameters to clear, descriptive names that match across the family. Behaviour must not change.

In TextProblemFrac1009A the constructor takes markSheetIn, pdIn, spIn, wwIn, whIn and bcIn and passes them straight to super. showWhy takes screenIn, wWIn and wHIn, draws on screenIn's Graphics and fills a cyan rectangle of wWIn by wHIn. None of these names says what the value is. Sibling classes use other names for the same arguments (os, ht, back, attr, cor, and so on). I'll use image, images, soundPlayer, width, height and backColor. The Hashtable probably holds applet images, which is what the other subclasses now call it.

The rename only touches parameters, so each use inside a method body has to follow: the super call, image.getGraphics(), and fillRect with width and height. I need to check that no new name shadows a field the body still relies on. showWhy already declares a local smallFm that shadows the field, and that stays as it is. No test can show a difference, because nothing changes at runtime. A clean compile and the existing behaviour are enough.